The public find task's execute method does not call the internal find service task. It relies on a list adapter class instead. Calling execute should run the real find request against the service URL with the caller's credentials. Network and parse failures should reach the caller as exceptions they must handle.

Right now execute builds a ContextListAdapter from com.esri.core.internal.tasks.ags.find out of the live FindRequestParameters, the URL and the credentials, then returns its execute() result. The real find logic is in the internal FindTask, whose fetchFindResults appends /find and parses the results. Its fetchFindResults and execute now declare throws IOException, Exception, and so do the sibling service tasks. A ContextListAdapter name also belongs to a UI BaseAdapter, which is probably where the mix-up comes from. So the public execute should construct the internal FindTask, call fetchFindResults, and declare throws Exception.

The public class is also named FindTask, so an import would clash. I'll use the fully qualified name and drop the stale import. The behaviour documented in the comments stays the same. Null params still throw NullPointerException. The list comes back unfiltered and uncopied, which means it can be null when the response has no results or an empty results array. Tests should check that null return, the NullPointerException on null params, and that I/O failures propagate. Callers of the public execute will need a look, because they now have to handle the checked exception.